The weather widget services and the guide and information screens decide what to show by comparing the selected language against bare integers like 1 and 2. Nothing in those comparisons says which language a number means. That makes the code hard to read and easy to break when a branch is added or a value is mistyped. I want every language check in the widget weather service to refer to a named language identifier that is shared across the app. The values saved in preferences and all visible behaviour should stay exactly as they are today.

This service keeps an int field `language`, initialised to 1, and reloads it from shared preferences under the "Language" key in the refresh path. Every language-dependent choice then compares that field against 1 or 2. The choices are the "tw" or "en" suffix on the weather API path, Chinese or English weekday labels, the "體感"/"降雨" versus "Body"/"Rain" captions, whether the GPS location is translated back to Chinese before use, how the sector text is set, and the fallback district ("信義區" or "Xinyi") in findAddressWithGPS. startForegroundService also compares GlobalDatas.language against 1. The only hint of what the numbers mean is a comment in MainActivity's locale switch, which lists 1 zh-tw, 2 en, 3 ja, 4 ko, 5 id, 6 vi.

The problem is readability and drift, not wrong output. The same mapping is repeated by hand in this service, in WeatherService, in the guide fragment, adapter and activity, in the temperature fragment, and in MainActivity. If one site uses the wrong literal, nothing flags it. I'll reference named constants on a shared utility class in tw.gov.alvavo.eoc.comm, Untils, which covers all six languages. Then the switch in MainActivity and the equality checks here read the same way. An enum would be cleaner in the abstract. But the value is persisted as an int in shared preferences and held as an int in GlobalDatas.language, so an enum would add conversion at every boundary and risk changing stored data. Int constants keep the representation identical.

In this file I replace each comparison against 1 with Untils.CHINESE and each against 2 with Untils.ENGLISH. That includes the field initialiser and the ternary that strips "District" from an English Taipei district name. I also add the import. The other files get the same treatment, and MainActivity's switch uses the remaining four constants for its case labels. Because those are case labels, the constants have to be compile-time constant ints. I'll check how they're declared in Untils.

Behaviour is unchanged only if CHINESE is 1 and ENGLISH is 2. Those values are effectively a storage format, since they already sit in users' preferences. The default passed to sharedPreferences.getInt(LANGUAGE, 1) is still a literal 1. It means Chinese, so it stays consistent as long as that holds, though it is one more place that could use the name. The trailing else branches that fall back to "信義區" for languages other than 1 and 2 keep working as before. Japanese, Korean, Indonesian and Vietnamese users still hit those paths, and in the weekday and caption code they hit no branch at all, exactly as now.

Elsewhere, the guide code's "languages 1 and 2 get eight pages" logic must stay aligned across GuideFragment, GuidePagerAdapter and GuideActivity. The existing comments there mention the numbers 1 and 2. They are still accurate, but they may be worth rewording to the names. Other files in the project probably carry the same literals and are worth a search, so the convention ends up applied consistently.

A test should pin the constant values themselves: CHINESE through VIETNAM equal 1 through 6 in the order given in MainActivity's comment. That guards the persisted format. Beyond that, a check that the API path suffix is "tw" for the Chinese value and "en" for the English value would cover the most user-visible mapping. So would a check that the district fallback returns "Xinyi" only for English.